In IMExternalContactsFragment, the context-menu click listener for an external contact names its index parameter just `i`. That makes the handler harder to read next to the cast it feeds. The parameter should have a descriptive name so the handler is easier to follow and review, with click behaviour left exactly as it is.

The anonymous OnItemClickListener attached to contextMenuAdapter overrides onItemClick(View view, int i). It passes contextMenuAdapter.getItem(i), cast to ExternalContactMenuItem, into handleContextMenuAction together with zmBuddyMetaInfo and mMZoomBuddyGroup. The comment above that call explains why the cast holds, but the single-letter `i` hides what the value is: the position of the clicked entry in the adapter. Renaming it to `position` makes the lookup read naturally.

This is a local rename inside one method. Java dispatches on parameter types, not names, so the override still matches the interface and no caller is affected. The only other use of the name is the getItem call, so the declaration and that call change together and nothing else does. Behaviour is the same, so no new test is needed. A check that choosing an entry still runs the matching action is enough.